ConfigSchemaTypeImpl does not work with real configuration documents. It marshals and expects the resourceDefinitions, models, mips and drivers elements in a placeholder vendor namespace instead of the renvolin configschema namespace that our config files and the sibling binding classes use. Documents that are valid against the schema are therefore rejected, and the XML we write cannot be read back. Inside mips, the parser also never accepts mip entries. The class should read and write the correct namespace, accept mip children, and build its schema grammar the same way the other binding classes now do.

ConfigSchemaTypeImpl serializes its four children by calling context.startElement with a namespace URI and a local name whenever the child is not already an Element. Its Unmarshaller drives a small state machine in enterElement and leaveElement. Each state checks the incoming ___uri and ___local with identity comparison against string literals. Every one of those literals, on both the write side and the read side, carries the placeholder vendor namespace rather than the renvolin configschema namespace. ModelTypeImpl, which is part of the same binding, already writes and matches that renvolin namespace, so this class is inconsistent with its own children.

The result is predictable. A document that uses the proper namespace fails at state 0, because neither resourceDefinitions nor models matches. Whatever this class marshals goes out in the wrong namespace and probably fails validation and round-tripping. There is also a separate defect in state 8, the state after the mips start tag. It compares ___local against an empty string, and no real element has that name, so the MIPsTypeImpl child is never spawned. Even with the namespace fixed, mips content would still not parse. The schema names the child mip, and that is what state 8 should look for. The same kind of empty-name placeholder is being fixed in MIPEntityKeyTypeImpl, ConditionalTypeImpl and ModelTypeImpl, so this is one broad cleanup.

The static initializer builds schemaFragment through SchemaDeserializer.deserialize. The other binding classes in this cleanup, including MIPEntityKeyTypeImpl, ConditionalTypeImpl, ModelTypeImpl and AnalysisSchemaTypeImpl, are moving to SchemaFragment.deserialize. I am making the same switch here so every class goes through one helper. The argument stays the empty string, as it does in those classes. I am not reworking the grammar itself.

I am keeping the identity comparisons on ___uri and ___local. The state machine relies on the context handing over interned strings, and the string literals are interned too, so swapping the literal is enough. Switching to equals, or pulling the namespace into a shared constant, would be a bigger change to a structure that every sibling class repeats, and it would not be consistent with them. The states themselves stay as they are. That includes the order models → mips → drivers, the goto0 return after resourceDefinitions, and the drivers leave handling in states 11 and 12. Only the literal values change.

Beyond this file, AnalysisSchemaTypeImpl has the same placeholder namespace problem for the analysis namespace and needs the matching correction. The empty local-name placeholders in the other impl classes need their real names too. Any remaining classes that still call SchemaDeserializer or compare against the vendor namespace should probably be swept the same way, and I still need to search the rest of the binding for them. Test fixtures or sample XML that were written against the vendor namespace would also need updating.

A test should unmarshal a small config document in the renvolin configschema namespace that contains resourceDefinitions with a resourceDefinition, models with a model, mips with at least one mip, and drivers with a driverDef. It should check that each child object gets populated, paying particular attention to the mips list. It should then marshal the result and confirm that the element names and namespace match the input, so the round trip reproduces the same structure. A negative case is also useful: the same document in the old vendor namespace should no longer be accepted. Finally, the test should confirm that loading the class does not throw while schemaFragment is being built.